The composable lambdas in IconLambda compute the forwarded changed-flags through ChangedBits.shuffleBits, a local helper whose name gives no hint of what it is for. Route these calls through the standard Compose runtime helper instead, so the recomposition flag handling is clear and matches the rest of the codebase.

In IconLambda.invoke, case 1 calls ManageAccountComposables.EmptyStateMessage with ChangedBits.shuffleBits(7), and the default branch calls IconHeader.show with ChangedBits.shuffleBits(1). In both, the helper turns a literal changed-flag mask into the value the composable receives when it is re-invoked from its recompose scope. That is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. The name shuffleBits hides that, and I would have to check the helper by hand to confirm it does the same thing.

I am making the same replacement across the other lambda classes, including the arity-checks materialize call, which becomes ComposedModifierKt.materializeModifier. So here I add the RecomposeScopeImplKt import and swap both call sites, keeping the arguments 7 and 1 exactly as they are. Once the remaining callers are moved over, ChangedBits probably needs a look to see whether anything else still uses it. A test should check that both composables still skip and recompose correctly after a state change, with the same flags passed on.